The chat message adapter no longer builds against the updated shared modules that the rest of the app is moving to. The IM manager singleton is reached differently now. The list-based nested adapters for interest topics, tarot cards and guess questions want a mutable list. The "change question" widget's state method has a new name. I need the adapter brought in line so the module compiles again. Every message type should render and behave as before, including a missing list in a message, so that chat pages keep working after the upgrade.

ImAdapter binds every chat message. In `convert` it sets the time, the direction, the left avatar from `ImManager.getInstance().getAvatar(...)`, the right avatar and the send status, then branches on the message type. `INTEREST_TOPIC`, `TAROT_EXTRACT` and `GUESS` each build a nested RecyclerView adapter (TopicAdapter, TarotAdapter, QuestionAdapter) straight from `item.content?.exts`. `QUESTION_RESULT` and `refreshAgainStatus` ask `ImManager.getInstance().showTopicType(classify)`. The guess branch drives its ChangeQuestionView with `isChange(...)`, based on whether the content status is SENDING.

The need comes from the shared code this module depends on. Sibling files are moving the same way. InputView reads `ImManager.instance`. StarActivity now calls `binding.layoutChange.setState(false)`. SignAdapter hands `list?.toMutableList()` to its BaseQuickAdapter. So the manager is now reached through an `instance` property, the widget method is called `setState`, and the quick-adapter base probably takes a MutableList where it used to accept a plain List. The job is to follow those APIs here without changing what the user sees.

For the singleton I swap the four `getInstance()` calls for `ImManager.instance`. The arguments stay the same. For ChangeQuestionView I keep the same boolean, "content status is SENDING", and pass it to `setState`. The click guard on `clChange` stays as it is.

The lists need more thought. `exts` is probably typed as a read-only List. I could change the bean's field to a MutableList, but that affects everything that builds or deserializes message content, so I leave the bean alone. Instead I pass a copy at the call site with `toMutableList()`, the same approach SignAdapter takes.
- **Topic and tarot branches:** they already fall back to `arrayListOf()` when `exts` is null, so I wrap the whole elvis expression and they still get a non-null, possibly empty list.
- **Guess branch:** it currently passes a nullable value, so I use `exts?.toMutableList()`. That keeps null as null, and QuestionAdapter's handling of a null list decides what shows, as it does today.

There is one behavioural point I want to be deliberate about. If `exts` was already an ArrayList at runtime, the nested adapters used to share the message's own list. With a copy, anything those adapters add or remove no longer flows back into the MessageBean. I should check whether TopicAdapter, TarotAdapter or QuestionAdapter, or their click handlers, mutate their data and expect ImAdapter's item to see it. From what `convert` does, it rebuilds the adapter from `item.content` on every bind, so a copy is probably fine and even avoids stale sharing. It still needs a look. Copying costs a small allocation per bind, and these lists are short.

Other files change too, so I need to be sure nothing else in this adapter still uses `ImManager.getInstance()` or `isChange`. Wherever else `exts` reaches a quick adapter, it needs the same copy.

A test should bind each of the three list-backed message types with `exts` null, empty and populated, and check that the nested RecyclerView item counts match and nothing crashes. It should check that the guess widget shows the changing state only while the content is SENDING. It should also confirm that left avatars still come from `getAvatar` and that the QUESTION_RESULT branch still follows `showTopicType` for a given classify.